The alarm screen and the notification code use raw numbers where named values exist. API-level checks compare against 23 and 26, and the "Sveglia creata" confirmation passes the dialog type as the bare number 2. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. Replace them with the platform's and the dialog library's own names, with no change in behaviour.

In AlarmFragment the time picker is filled and read behind `Build.VERSION.SDK_INT >= 23`. This is the split between the newer `setHour`/`getHour` API and the deprecated `setCurrentHour` family, so `Build.VERSION_CODES.M` says the same thing and names the release it depends on. In `saveSvegliaData`, `showAlert` gets `2` as its type argument. This is probably the SweetAlert success style. To use `SweetAlertDialog.SUCCESS_TYPE` instead, I have to import `cn.pedant.SweetAlert.SweetAlertDialog` into the fragment. Before I swap it, I still need to check that the constant's value really is 2, so the dialog looks the same. I could add local constants or an enum of my own, but that just adds another layer over values the SDK and the library already name.

The same cleanup applies in other places. The notification-channel guards in DailyReceiver and in `AudioServiceBinder.goForeground` use `>= 26`, and that becomes `Build.VERSION_CODES.O`. The comparisons stay `>=`, so the boundaries are the same: M is 23 and O is 26. No edge cases change. Other `showAlert` callers that pass bare type numbers probably deserve the same treatment, and I should look for them. A test could check that saving an alarm shows the success-style dialog. Checks on either side of API 23 and 26 would confirm the picker path and channel creation are unchanged.